The pest-damage detail screen sets paragraph line height with TextView.setLineHeight, which only exists from API 28. On older devices this call is unavailable and can crash the screen. The line spacing should work on every supported Android version, matching the other detail screens.

In PestDamageShowActivity, each content paragraph is built as a TextView. It gets 14sp text and black color, its text is followed by a trailing newline, and its line height is set through view.setLineHeight(80), which is in pixels. That framework method was added in API 28, and the existing comment admits this. So on earlier releases the call probably throws NoSuchMethodError and the activity fails when the content loads. The other detail activities use the same call. One of them hides the problem behind @RequiresApi(P) on initView, which only moves the lint warning to the caller and does not make the code safe to run on older devices.

Rather than adding a Build.VERSION check, I'll call TextViewCompat.setLineHeight(view, 80) from androidx.core. It keeps the same pixel value and falls back on its own on older APIs. The same swap goes into the sibling activities, with the RequiresApi annotation and its now-unused imports dropped. A check on a pre-28 emulator should confirm the screen opens and the spacing looks the same as on newer devices.